Video enhance tasks have no working local store. The app's Room database is not registered in dependency injection; its registration is commented out because the generated implementation isn't in place. Nothing can be injected to save, list or remove video tasks, so home cannot show pending or downloadable enhancements. The database and the task access object should be resolvable from DI.

Today the module definition's data branch registers HistoryRepository, StorageManager and CacheManager as singles, but the IxveLioDatabase line and its import are commented out, noting that IxveLioDatabase_Impl is still pending. With the database class, its open delegate and the EnhanceVideoTaskDao interface now in place, I can restore the registration. I want the database as a single so there's one Room instance, built with androidContext and the file name "IxveLioDatabase". I'm also registering the DAO as its own single, resolved through get<IxveLioDatabase>().dao, so consumers inject the DAO directly rather than reaching into the database. Both definitions live in DataDefinitions next to the other data definitions, and both imports go in each file.

One thing to watch is that the DAO single depends on the database single being registered in the same module branch, so they stay together. A Robolectric test with an in-memory database should pin down the behavior: insert, read back, replace on conflict, delete, the observeTasks flow, and the isValidToShow filtering for home, including when a download expires.